The daily-recommendation helper, TOneDayImpl, talks to RxJava through names that are unclear and do not read as the public RxJava API: a stream type called `v` and calls such as `.a(...)`, `.h(...)` and `.g(...)`. It also takes its response handling from the user module rather than the shared network library. As a result the helper is hard to read and maintain, and it depends on the user module for no good reason. The recommend-text and personal/corporate service-list requests should behave exactly as they do now. They should be written against plain RxJava and use the network library's v2 response handling, as the push code already does.

Today `getRecommendTextFromNet` and `getServiceListFromNet(path)` build a request from `ApiGenerator.createApi(OneDayApi.class)` and return a `v<...>`. They apply `RespTransformer` from the userbase package through `.a(userService)`, then call `.h(io.reactivex.e.a_2.Rp())` and `.g(io.reactivex.android.b.a_2.aEI())`. The public callers, `getRecommendText` and the personal and corporate service-list methods, first serve whatever is cached. They then subscribe with `.a(new Consumer<...>)` and write the fresh result to `DiskCache` before calling back. None of the odd names say what they do. Reading them in context, `v` is the single-value stream, `.a(transformer)` is the compose step, `.h(...)` sets the scheduler the work subscribes on, `.g(...)` sets where results are observed, and `.a(consumer)` is the subscribe.

The need is to make this file speak standard RxJava and use the network library's response handling, so it no longer reaches into the user module. I'll change the return types to `Single<RecommendTextResp>` and `Single<List<ServiceInfo>>`. The chain becomes `.compose(...)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and the callers use `.subscribe(consumer)`. I'll keep the call order as it is, subscribe-on first and then observe-on, so the cache writes and callbacks still run on the main thread.

For the transformer I'm picking `RespV2Transformer` from `com.garneren.lib.net.transform`, not the library's plain `RespTransformer`. The push helper already uses the v2 transformer against the same kind of backend. The daily-recommend endpoints probably return the same v2 envelope, but I still need to confirm that against the `OneDayApi` responses before relying on it. Picking the wrong transformer would surface as every request failing to unwrap, not as a compile error.

`RespV2Transformer.newInstance()` is assigned to a raw-typed local here, as the old code did, while the push helper parameterises it. Keeping it raw compiles, but it gives an unchecked warning on `compose`, so I may type it as `RespV2Transformer<RecommendTextResp>` and `RespV2Transformer<List<ServiceInfo>>`. `getServiceListFromNet` is public, and its return type changes from `v` to `Single`. Any other caller of it needs a look and may need the same renaming. The two endpoint paths, "/api/app/dailyRecommend/personalService/list" and "/api/app/dailyRecommend/corporateService/list", stay exactly as they are. The subscriptions pass only a success consumer. That is unchanged by this work, but it is worth a separate look at how errors from these requests surface.

A test should replace the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, and stub `OneDayApi`. It should check three things. First, `getRecommendText` calls back with the cached value first and then the fresh one. Second, a fresh response is written to the cache. Third, the personal and corporate methods pass their respective paths to `getServiceList` and deliver the unwrapped list. A case where the wrapped response carries an error code would pin down that the v2 transformer turns it into an error rather than a success.